In the reader screen, the local receiver that listens for "com.altatro.vip_purchased" is held in a field called vipPurchasedReceiver. The maintainer wants this field to be called screenReceiver, with its declaration, its documentation comment, and its registration and unregistration all using that name. The rename must not change behaviour. The same LoginSuccessReceiver should still be registered for the same action in onCreate and released in the teardown path, so that VIP purchase notifications keep reaching the reader and nothing is left registered.

Today ReaderActivity declares three local receivers next to each other: vipPurchasedReceiver (a LoginSuccessReceiver), translationUpdateReceiver and controlReceiver. onCreate registers vipPurchasedReceiver with LocalBroadcastManager under an IntentFilter for "com.altatro.vip_purchased". The teardown method first calls unregisterScreenReceiver() and then unregisters all three local receivers. The doc comment above the fields names the VIP receiver explicitly. The request is only to call that field screenReceiver, so I have to change the declaration, the comment, the registerReceiver call and the unregisterReceiver call together.

I am doing a plain rename rather than changing the receiver's type or filter, because nothing about what the receiver does should change. The new name says less about the filter than the old one, so the comment still has to state that this field listens for "com.altatro.vip_purchased". The name is close to unregisterScreenReceiver(), so before renaming I need to check that the class has no other field or local already called screenReceiver. I also need to confirm that unregisterScreenReceiver() does not reach for a field by that name. If it did, it would now unregister the LocalBroadcastManager receiver a second time, and the comment notes that unregistering a receiver that is not registered throws. The field has no access modifier, so other classes in the package could probably use it. I still need to search the project for them.

Behaviour should stay the same, so a test should check two things. A local "com.altatro.vip_purchased" broadcast sent while the reader is open must still reach the LoginSuccessReceiver. Destroying the activity must complete without an exception, with all three receivers unregistered exactly once.